Fetched mail comes out wrong in several ways. The To list is overwritten by CC and then by BCC recipients, so the real To addresses are lost and CC/BCC are never kept on their own. The charset read from a content type can pick up trailing parameters or the wrong closing quote. Port-995 connections rely on an internal JDK SSL provider class that newer JDKs do not ship. Each value should come through intact on current JDKs.

In the message-parsing method, all three recipient lookups go through setTosString, so whatever BCC returns (often nothing) ends up as the To string. I route CC and BCC to their own setters on the mail info object. Those setters and fields probably still need adding there, with anything that reads To for CC/BCC data updated to match. For the value extraction, the code strips an optional separator and then cuts at lower.lastIndexOf(sep). With a quote separator that finds the last quote anywhere, which breaks when another quoted parameter follows, and if the only quote is the opening one the end is 0, below start, and substring throws. With an empty separator the cut is the whole length, so any "; name=value" tail stays in the result. Instead I search forward from start for the closing separator, or for ";" when the value is unquoted, and use the string length when nothing is found.

For port 995 I drop the Security.addProvider call. The standard JSSE provider is already registered and the socket factory properties set right after it do the SSL setup, so the code stops depending on a com.sun internal class. Tests should cover quoted values followed by more parameters, unquoted values with and without a trailing ";", a missing closing quote, and a message with distinct To, CC and BCC lists.